The order details header adapter builds its section headers in an array called `dummy`. That name hides what the array holds, which is the real section headers passed to `setSections`. The local should be renamed so the code says what it is. The change is naming only, and the headers, their positions and their captions must stay exactly as they are.

The constructor allocates a `Section[]` of size 4 when `hasShippingAddress` is true and 3 otherwise. It fills in the details header at 0, the items header at 1 with the quantity caption, and the totals header at `orderDetail.item.size() + 1`. When there is a shipping address it also adds the address header at `orderDetail.item.size() + 2`, and then it calls `setSections`. Nothing about this is a placeholder, so `dummy` misleads anyone reading the comments about where each section starts. I am renaming it to `sections`, which fits the call it feeds. A more specific name would add little, and restructuring the code into a list would be outside this cleanup.

This is a pure rename in one method, so the array size, every index and every header argument stay exactly as they are. The edge cases are unchanged too. Without an address the array keeps length 3, and the comment about the wrapped adapter still counting its address row still applies. No other code refers to this local. A test only needs to confirm that the header positions and captions are the same with and without a shipping address, for example with two items giving starts at 0, 1, 3 and 4.